The cloud manager can currently only send events; apps have no way to read data from the cloud through it. We need a way to fetch a card's data for a given provider, returned as a typed response, plus a more general way to GET any provider path and receive the raw JSON with the HTTP status included. Authorization should happen automatically when needed. Results and failures should both come back through a listener, and the listener should also be told when the device id can't be read, because without it no request can be authorized.

Right now CloudManager is a singleton that holds only its Constants.Env. Its one job is to set up Events.INSTANCE and send an event with the partner credentials and device id. There is nothing that issues an HTTP request to the cloud API. The pieces for that are starting to exist in base and core: BaseProvider (its toString is the service path, and it holds request params), IBaseResponseListener with exactly-one-callback semantics, BasicResponseError with the SDK's codes, IApiRequest carrying the app id and API key, and a JsonRequest that records the response status. CloudManager just needs to expose them.

I'll give CloudManager a single RequestExecutor, built in the constructor from the env's string, so every request uses the same environment as the manager. There will be two public entry points. getServiceData takes a TargetProvider and a ServiceDataResponseListener. getData takes a SimpleProvider and an IBaseResponseListener<JsonObject>. Both build their request the same way through one private helper that accepts any BaseProvider. The helper copies getRequestParams (already a defensive copy) into a Bundle of strings. It then makes a ServiceDataRequest using the env's name, app id and API key, with Request.Method.GET, provider.toString() as the path, those params, an empty header Bundle and a null body. Handling authorization, converting params to a query string and adding "responseCode" for getData all probably belong in RequestExecutor and ServiceDataRequest. I still need to check those classes, and TargetProvider and SimpleProvider, against the constructor arguments I'm passing.

I'll resolve the device id in CloudManager before handing off to the executor, not inside it. If DeviceUtils.getDeviceId throws, I log it under TAG and call the listener's onError with BasicResponseError code 2000 and a message that includes the exception. I then return null, so no request is executed. Code 2000 is already documented as a compose failure, so there is no need for a new code. The listener parameter is typed IBaseResponseListener<?> so one helper covers both callers. That assumes ServiceDataResponseListener extends IBaseResponseListener, which I should confirm.

Tests should cover the following. The request is a GET whose path is the provider's toString. Every provider param ends up in the request params as a string. Headers are empty and the body is null. When the device id lookup fails, the listener receives exactly one onError with code 2000 and the executor is never called. When it succeeds, the device id is passed through to the executor unchanged.